After rotating the order center screen or restoring it from a killed process, switching tabs leaves the restored tab fragments visible, so two tabs can show at once. Only the chosen tab should be visible, both right after restore and on every later tab switch.

Today, hide() starts a transaction on the support fragment manager and hides every fragment in mFragmentList. That list only holds fragments this activity instance created itself. After a recreate, the manager brings back the hotPot and goods fragments with their tags. showFragment finds them by tag, but they never get into mFragmentList, so hide() skips them. Whatever was visible before the restore stays visible next to the chosen tab. The simplest fix is to add everything getSupportFragmentManager().getFragments() returns to mFragmentList in onCreate, after initView and before the first showFragment call. I prefer this to rewriting hide() to walk the manager each time, because it keeps the existing flow. I still need to check that showFragment doesn't add a second copy of a restored fragment to the list, and that nothing besides the tab fragments lives in that manager.

A test should build OrdersActivity with tag "goods", click btnHotPot, then recreate. It should assert that hotPot is hidden and goods is shown, then click btnHotPot again and assert that the visibility flips.